When a work order moves to a new parent that shares ancestors with its old parent, the ancestor rows for those shared ancestors are lost. For example, with G over P and Q, P over X and X over C, moving X from P to Q should leave exactly one row each for X→Q at level 1, X→G at level 2 and C→G at level 3, and no row for C→P. Today the rows X→G and C→G disappear, which breaks the hierarchy queries.

During a reparent the manager first removes the old ancestor rows and then adds the new ones. Each change goes into the `operations` map as an `AncestorChangeRecord`, and only the first record for a change is kept. Equality probably ignores `isAddition`, so removal and addition of the same key, ancestor and level count as one change. In the example, X→G at level 2 is deleted first and the row is removed. When the addition of X→G at level 2 comes next, `recorded()` is false, so the addition is skipped and the deleted row stays deleted. I fix this where the clash is found rather than filtering the deletes up front, because only the addition path knows the row is needed again. Each record gets a reference to the first record of its change. On a deletion that is recorded, I store the row that gets deleted. On an addition that is not recorded, if the first record was a deletion with a stored row, I undelete that row and return true. This avoids inserting a duplicate and leaves exactly one row.

I also fix the lookup of a child's ancestor manager. The loop now stops at the first non-null manager, so a later child can no longer overwrite it with null. The test should build G/P/Q/X/C as above, move X to Q, and then check the three shared-ancestor rows and that C→P is absent.